The agent management nav-graph content class depends on the opaque `o.getInputSurface`, `o.setCollapseContentDescription` and `o.withInitialState` imports. Their meaning is unclear, and the code is hard to follow and maintain. They should point at the real Compose and Navigation types they stand for, and behaviour should stay the same.

Today this class imports three names from the `o` package: `getInputSurface`, `setCollapseContentDescription` and `withInitialState`. Nothing in those names tells a reader what they are. In the other destination classes I'm touching, the same three names occupy the Composer, AnimatedContentScope and NavBackStackEntry roles. So I import `androidx.compose.runtime.Composer`, `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry` under those same aliases. That leaves the body of the class untouched while the types resolve to the real libraries. `OutputSurface` has no clear counterpart, so it keeps its `o` import.

I could rename every use site to the proper type names instead. Aliasing is the smaller change and keeps this file in step with the sibling nav classes that get the same edit. Some other `o` imports in those files, such as `setError` and `getDefaultZoomState`, get the same treatment where they appear. A compile of the module, plus a check that the agent management destination still renders and dismisses through `dismissAndInvoke`, should pin this down.